The block entity registration for the stone network point wraps its two valid blocks in an explicit array instead of passing them directly to the builder's varargs. This is needless noise, and it keeps an import used only for that array. Clean the registration up so it reads plainly, without changing which blocks are accepted.

In ModBlockEntities, the "stone_network_point" type is built with BlockEntityType.Builder.of, which takes the factory followed by the valid blocks. Right now the two blocks, STONE_NETWORK_POINT and STONE_NETWORK_THIN_POINT, go in through a hand-built new Block[]{...}. Since the parameter is varargs, listing the two suppliers' results directly gives the same call with the same blocks and order. Once the array literal is gone, nothing in this file refers to Block anymore, so the net.minecraft.world.level.block.Block import should go too, or it becomes an unused import.

The registration stays lazy inside the supplier, and build(null) stays as it is. Behaviour should not change, so a test only needs to confirm that the registered type still accepts both point blocks. I am doing a similar cleanup in StoneNetworkTeleportPointBlockEntity, where a local copy of chunkUnloading is dropped and the field is read directly.